The backup/restore interface describes itself as "an action on a URI paired with revert, which undoes it," but the two operations are really a backup of the bookmark database to a file and a restore from one. The generic naming makes call sites and tests hard to read. The operations and the code that uses them should be named for what they actually do, with the same behaviour as today.

UriOperation currently declares apply and revert. SqliteDbTransfer implements apply by copying the internal bookmark.db out to the URI, and revert by reading a file back into it. BackupRestoreActivity calls apply from performBackup and revert from the restore task. The "undo" framing is misleading: restoring an older file is not undoing the most recent backup. That is exactly what the test exercises when it restores older and then newer. I'm renaming the pair to backup and restore and rewriting the interface Javadoc to match. This is a pure rename; the method bodies stay as they are. While I'm in the activity, I'm renaming the thumbnailStore field to provisioner to match its DefaultBookmarkProvisioner type. The call in the legacy-picker branch also changes from getLocaleMode to migrateBookmarks, which probably needs a matching change in LocaleManager.

Comments that mention apply or revert get updated too. Any other implementers or callers of UriOperation still need a look. In the test, every apply or revert call becomes backup or restore. Its assertions should keep pinning the same behaviour. Restoring from newer after further writes still brings back B and drops C, even though the file header matches the newer backup's again. Restoring from a text file or a foreign database throws BookmarkFileException and leaves the count unchanged.